The fragment base class, and the fragments built on it, extend a support class with unclear single-letter names and call methods like `a` and `i()`. This makes the lifecycle hard to read and hard to build against. The app should use the standard framework Fragment API with readable lifecycle names. Exiting and activity results should keep working, and the home screen should still launch.

Today BaseFragment extends `l`. Its result hook is named `a(int, int, Intent)`, and `exitApp` calls `a.a(i())` and `System.runFinalizersOnExit(true)`. What these single-letter calls do is unclear. `runFinalizersOnExit` is deprecated. I will switch the base class to `android.app.Fragment` and rename the hook to `onActivityResult`, keeping the no-op body. In `exitApp` I will still clear `MainActivity.instance` and call `System.exit(0)`, but close the activity stack with `getActivity().finishAffinity()`. One edge case: `getActivity()` can be null if the fragment is detached when `exitApp` runs, so callers probably need a look.

The subclasses change with this. HomeFragment and PlayerFragment move to `onCreate`, `onCreateView`, `onViewCreated`, `getArguments` and `getActivity`. MainActivity now forwards results to `currentFragment.onActivityResult`, checks permissions through `Activity`, and hides the bar with `getActionBar()`. A Robolectric run should grant storage permission, set up MainActivity, and print the views in the fragment container.